The playback fragment and a few other classes use bare numbers where Android or the class already has names for them. Recorded-lesson controls hide after a literal 3000 written in two places. Layout reordering is gated on SDK level 26. Elsewhere, API level 11 and SharedPreferences mode 0 appear as raw numbers. Anyone reading these has to know what the numbers mean, and the two hide delays can drift apart if only one is edited. I want these values expressed through named constants, with exactly the same runtime behaviour as today.

Today `playRecordingVideo()` and the non-live branch of the control toggle both make `record_control` visible and call `delayedHide(3000)`. The toggle branch also carries a comment that repeats the call text. Further down, the code that swaps `screenFL`, `remoteFL` and `localFL` between index 0 and the end of `switchFL` or `localFLParnt` runs its extra reordering only when `android.os.Build.VERSION.SDK_INT >= 26`. One of those checks even has stray spacing (`>= 26 )`). The behaviour is fine. The problem is readability and consistency: 26 says nothing unless you remember it is Oreo, and the same 3000 ms appears twice with nothing tying the two together.

For the delay, I use one class-level constant, `AUTO_HIDE_DELAY_MILLIS`, and pass it at both call sites. If the fragment already declares it, I reuse it; otherwise I add it with the value 3000 so nothing changes. I also reword the comment to say "after 3000 ms" rather than quoting the old call, so it describes the behaviour and not the source text. For the API checks, `Build.VERSION_CODES.O` is the platform's name for 26, so every gate keeps the same threshold. I keep the `>=` comparison exactly as it is in all six places, including the one that also moves `localFL` back to index 0 of `localFLParnt`.

I could have pulled the reordering into a helper, or dropped the version gate altogether. Both would change structure or behaviour, and this work is only about naming. The repeated blocks stay as they are.

One detail I need to check: the conditions still read `android.os.Build.VERSION.SDK_INT` fully qualified, but the new right-hand side uses plain `Build.VERSION_CODES.O`. That only compiles if `android.os.Build` is imported in this file, so I have to confirm the import or add it. In the other classes, the same cleanup replaces `SDK_INT > 11` with `Build.VERSION_CODES.HONEYCOMB`, which is 11. That keeps the strict `>`, so hardware layers still start at API 12, and I must not turn it into `>=`. The `getSharedPreferences(..., 0)` calls become `MODE_PRIVATE`, which is also 0. The "user", "courseTitle" and "state" preference files therefore open exactly as before, and stored theme colour and pause state stay readable.

Since nothing should behave differently, a test should lock in the unchanged behaviour rather than anything new. Recorded-lesson controls should hide after 3000 ms from both entry points. On API 26 and above, the small view should end up last in `switchFL` and `localFL` first in its parent. Below 26, only the index-0 move should happen. A build check for the `Build` import in the fragment covers the remaining risk.